The adapter behind the favorite-templates screen is called HistoryAdapter2. The name says nothing about what it does and reads like a leftover copy of a history adapter. It should carry a name that matches its role, so readers can find it and tell it apart from the real history screen's code.

HistoryAdapter2 is a RecyclerView adapter. It holds a list of History items, a selection list of indexes, and a public listener of type HistoryAdapter2.HistoryListener. FavTemplateActivity creates it and sets FavTemplateItemListener as that listener. The "2" suffix hides the fact that this adapter drives the favorite-templates grid. I want a plain rename to FavTemplateAdapter with no change in behavior. Moving the class to a new file seems cleaner than keeping an alias or a subclass. A subclass would leave two names to maintain, and callers could bind to either one.

Every reference has to follow the rename. That covers the nested HistoryListener and HistoryHolder types, the import and implemented interface in FavTemplateItemListener, the field and constructor in FavTemplateActivity, and the adapter and holder fields and constructors in HistoryLongClickListener, HistoryCheckChangeListener and HistoryClickListener. I keep the nested type names as they are to limit churn. Other remaining references still need a search. A clean compile proves the rename is complete. A quick check that tap, long press and checkbox selection still reach the listener confirms nothing moved.